A defective box with no status breaks its row in the list. Binding throws, gets logged, and everything after the status switch is skipped, so the row shows partly filled. A missing status should be treated like any other unrecognised value, and the rest of the row should still be bound.

In `bindDefectiveBox`, the whole binding sits inside a try. The switch calls `getStatus().toLowerCase()` directly, so a null status raises a NullPointerException. The catch only logs it, and binding stops after the animation is set. The doc comment even lists the null status as one of the expected throw cases. I'd rather not add a separate null guard with its own branch. Wrapping the value in `String.valueOf` turns null into the string "null". That matches none of the case labels, so it goes down the same path as any other value that isn't listed. Whatever that path does, it is probably the right treatment for "unknown", and no extra branch is needed.

I also need to drop the null-status clause from the comment. A missing view or an out-of-range position can still throw. One edge case: a status that really is the text "null" now behaves exactly like a null one, which seems harmless. A test should bind a box whose status is null and check that no exception is logged. It should also check that the row gets the same treatment as an unlisted status, and that the steps after the switch still run.